CacheManager misbehaves when several callers want the same resource. Callbacks meant for the UI run on whichever looper thread happened to register first, which may be a background HandlerThread. Unregistering one listener cancels the download that other listeners are still waiting for. An offline failure for one caller is sent to every listener queued for that request and drops them. A caller registering while results are being delivered can be lost. Each caller should get its own result exactly once, UI callbacks should run on the main thread, and a download should stop only when nobody is waiting for it.

Right now `CallbackHandler` uses Handler's no-argument constructor, so it binds to the looper of the thread that builds it. `register()` builds the shared `sCallbackHandler` only once, for the first thread where `Looper.myLooper()` is non-null, and that check passes on any looper thread, not only the main one. If a HandlerThread registers first, every later note with `mInUIThread` set is answered on that background thread for the life of the process. The fix is to pass `Looper.getMainLooper()` to the super constructor. The `inUIThread` test stays as it is, so looper threads still go through the handler, but delivery now always happens on the main thread. I am also rewriting the comments on the class and in `register()`, because they describe the old binding.

Unregistering is too eager. `_unregister(info, ...)` calls `_cleanTask` before it even looks at the notes, and `_unregister(id, handler, ...)` calls `_cleanTask` each time it removes a matching note. Both cancel a task that other notes may still be waiting on. In both methods I want to remove the matching notes first and clean the task only when the set is empty or missing. That fits the ConcurrentHashMap scan, which already tolerates `_cleanTask` removals during iteration. An edge case: if `_unregister(info, ...)` finds no entry for info, `notes` is null and the task is still cleaned, the same as today.

In the offline branch, `_makeCallBacks(info, null, throwable)` has no note to target, so it fails every listener queued on info and drops them with the task. Those listeners belong to other callers whose download may already be running. Every other result in that block is delivered to this caller's `note`, so passing `note` here keeps the failure with the caller that hit it.

`makeDownloadTask` locks on `info`, but delivery in `_makeCallBacks` is meant to run under the manager's lock. That means a note can be added to a set that is being answered or has just been dropped, and it never gets a callback. Locking on `this` puts adding and delivering under one lock, which closes that gap. `_unregister(info, ...)` already locks on `this`. I should still check that `_makeCallBacks` really takes the lock on `this` and that nothing else relied on the per-info lock. Related fixes land in other files: `CacheNote.hashCode` now agrees with `equals`, so duplicate notes collapse in the HashSet; `CacheFiles` deletes the expired file along with its row; and the drawable retry reopens its stream.

Tests should pin down several cases. A first registration from a HandlerThread still gets its callback on the main looper. With two listeners on one request, unregistering one leaves the other to receive the result, and the task is cleaned only after the last listener leaves. With the network off, only the calling listener sees the -3 "network is not available" error, and another caller's pending note is untouched. Registering during delivery still ends with exactly one callback.